The presenter class AddCreditCardPresenter2 has a name that says nothing about its job. It saves a card built from a payment receipt and reports the result to an AddCreditCardResultView. The "2" suffix misleads readers of the fragments, activities and presenter binders that use it. Give the class a descriptive name that matches its view interface, and change nothing about how it behaves.

The presenter extends MvpPresenter<AddCreditCardResultView>, so I'll rename it to AddCreditCardResultPresenter to pair it with the view. A rename touches everything that names the class. That includes the class itself and the fields in MethodOfPaymentFragment, SuggestCreditCardActivity and ProfileFragment. It also includes the hand-written binders: MethodOfPaymentPresenterBinder, ConfirmBookingPresenterBinder, SuggestCreditCardPresenterBinder and ProfileFragmentPresenterBinder. In this binder, AddCardPresenterBinding passes the class to super, casts to it in bind, and creates it in providePresenter. All three places must move together, or the cast fails or the build breaks.

I'm leaving the tags ("securityAddCreditCardPresenter", "receiptsHelper") and PresenterType.LOCAL untouched, so presenter storage keys don't shift. Comments and javadoc that mention the old name need updating too. ConfirmBookingFragment probably declares loginPolicy with the old type, so it also needs a look. After the rename, a search for "AddCreditCardPresenter2" should return nothing. A simple test should check that each binder's providePresenter returns an instance that bind accepts without a ClassCastException.